Card powers that hit every enemy creature each handle the game's creature list in their own way. Ormagon copies it into a throwaway Vector before damaging creatures. Ormagon's ground-shake should use the game's creature list the same way its sibling cards do, with no change to what it does in play.

Right now Ormagon's usePower spends 3 energy, marks the power used, and wraps getAllCreatures() in a new Vector. It then deals 2 damage to each creature that is in play, has a different controller and sits in a different region. The copy guards against the list changing while damage is dealt, since damage can probably remove a creature. The same cleanup touches LightningHyren and LavaAq. It only works if MNGame.getAllCreatures() already returns a fresh collection built per call and not a live view. I still need to confirm that before I drop the copy, because a live list would throw ConcurrentModificationException.

I'll iterate the returned collection directly and drop the java.util.Vector import. The filter and the damage amount stay as they are. FloodOfEnergy still wraps getAllCreatures() in a Vector. That copy becomes redundant too but does no harm, so it can wait. A test should cast Ormagon's power when one of the hit creatures dies from the 2 damage. It should check that no exception is thrown, that every other qualifying creature is still damaged, and that the controller's own creatures and creatures in the same region are untouched.